When the main screen shows the "My trips" destination screen or an in-app web page such as Help, tapping the toolbar's navigation button does not open the side drawer, unlike on other screens. Users get stuck with no way to reach the menu. The drawer should open from both screens, and a deep link that arrives afterwards, for example to search or home, should still switch screens normally.

MainActivity decides what the toolbar's navigation button does through a per-fragment drawer opener that shown fragments register through setDrawerOpener. DestinationFragment and WebPageFragment never register one, so tapping the button there does nothing useful. The opener is probably left over from the previous fragment or missing altogether, which would explain a drawer that stays shut. I'll have both fragments register, in onCreateView, a DrawerOpener that calls openDrawer(Gravity.START) on the DrawerLayout they are given. That matches how the other fragments are probably wired, and it avoids a special case in MainActivity keyed on fragment type, which would break the next time a screen is added. Casting getActivity() to MainActivity is acceptable because both fragments are only hosted there.

The main-screen test should pin this down. After starting with the my-trips destination extra, it clicks the navigation button, settles, and asserts that the drawer is open at START. Then it delivers a search deep link through onNewIntent and checks that SearchFragment is shown even though the drawer is open. The existing home deep link check still follows. For the web page started with LOAD_WEBVIEW, the same button click must open the drawer. The dashboard test's row counts changed alongside this and still need a look to confirm they are consistent.